The program's start command can only launch MainActivity with an intent action, print the texts on its first screen and write a PNG of it. That covers the opening screen only. Screens that depend on stored settings, or that appear only after the user taps something, can't be reached or shown this way. I want the start command to accept preference values, given on the command line as -Dpref.KEY=VALUE with typed values (text, boolean, int, string set), and a sequence of texts to click in turn. Then any screen can be reproduced, printed and captured without writing a test.

Right now the `start()` method builds an Intent for MainActivity with the action from the `action` system property, or `Intent.ACTION_MAIN` by default. It launches the activity through `ActivityScenario` and idles the main looper once. Then it prints the texts found under the decor view and writes the screen to the `png` path. Nothing happens between launch and capture, and the app always starts with whatever preferences Robolectric gives it, which is probably empty. Any state that lives in preferences or behind a tap can't be shown.

Preferences have to be in place before the activity is created, because the activity probably reads them during creation. So I set them first in `start()`, before the Intent is built. I write them into the default shared preferences file, named by the package name plus `_preferences` in private mode. That is where `PreferenceManager.getDefaultSharedPreferences` looks, though I still need to check that the app really reads from that file and not a named one. Each system property starting with `pref.` gives the key after that prefix. The value is parsed by prefix: `bool:` becomes a boolean, `int:` an int, `set:` a comma-split string set, and anything else a plain string. I use `commit()` rather than `apply()` so the write has finished before launch. A bad `int:` value will throw a NumberFormatException. That is fine for a developer tool, since a typo should fail loudly. Also, `set:` with an empty remainder yields a set holding one empty string, not an empty set. I note that rather than change it.

For clicks, the screen is Compose, so there are no Android Views with text to call `performClick` on. I could use the Compose test rule, but that would turn this into a different kind of test harness, and the start path uses a plain `ActivityScenario`. Instead I walk the view tree to find any view implementing `RootForTest`. From its semantics owner I take the unmerged root node and search depth-first for the first node whose Text or ContentDescription entry equals the given text exactly. The text often sits on a child of the clickable element, so I climb through parents until one has an `OnClick` action with a non-null lambda, then invoke it. I search the unmerged tree so that texts inside merged buttons are still found.

The `click` property is split on commas and empty pieces are skipped, so leaving it out clicks nothing. After each click I idle the main looper so recomposition, and any navigation, settles before the next lookup. Because the split is on commas, a text that contains a comma can't be clicked. I'll mention that in the class comment's format description. A text that isn't on screen, or that has no clickable node at or above it, throws an AssertionError with the text in the message. That is better than silently capturing the wrong screen.

The class doc comment needs updating to describe `-Dpref.KEY=VALUE` with its typed forms and `-Dclick`, since that comment is the program's documentation. Nothing else changes: the printing and PNG writing stay as they are. I should check whether README's start command lists the available properties and needs the new ones.

To check it, I'd run with a boolean preference that changes something visible and confirm the printed texts reflect it. I'd click a button that navigates and confirm the next screen's texts appear, and check that two clicks chain in order. A misspelled click text should fail with the "No … on the screen to click" message rather than write a PNG.